When a join request on the activity detail screen is refused (the server returns an error), the join button still shows the "joined" label and stops responding. The user cannot try again without leaving the screen. A network failure also leaves the "joined" label in place even though nothing happened. Another request on the same screen ignores an error response without telling the user. The button should return to its join state after any unsuccessful join, and errors should always be reported.

Right now the click handler calls getJoinActionDataFromServer and sets btn_join to txt_join_ok before any response arrives. In onSuccess, the ErrorBean branch shows the txt_operation_failure toast, but it then sets btn_join to txt_join_ok again and calls setClickable(false). A refused join therefore looks exactly like a successful one and locks the button. onFailure shows a network toast, such as tost_message_network_error for a ConnectException, but never touches the label. So the optimistic "joined" text stays after a request that never reached the server. Separately, the callback earlier in the file has an isError check on ErrorBean with an empty body, so that failure passes silently.

The fix is to undo the optimistic label in every failure path. In the ErrorBean branch I set btn_join back to txt_join and make it clickable again. In onFailure I set the label back to txt_join. There, the label is the only thing to restore, because the button is only disabled in onSuccess. I also fill the empty error branch with the same failure toast the join path uses, so both requests report errors the same way. I update the comment above the optimistic setText so it says that a refused or failed join puts the label back.

Tests should check three things. An ErrorBean response leaves btn_join showing txt_join and clickable. A ConnectException in onFailure restores txt_join. An ErrorBean in the earlier callback shows the failure toast.